The login-code screen's view model no longer builds against the rest of the project. It imports the logger from a package that doesn't hold it, and it passes callbacks and loading options to the shared `launch` helper under argument names that helper probably no longer accepts. It also reaches the application object through an accessor that probably isn't available. The other view models that load user info have the same mismatches. I want this view model to compile again and to use the current logger, `launch` argument names and application accessor, with verify-code, login, user-info loading and the XHS check-id flow behaving as before.

Right now `LoginCodeViewModel` imports `Logger` from `log`. It calls `launch` with named arguments `isHideLoading`, `api`, `success` and `error`, and it reads the app through `MyApplication.instance`. The rest of the login flow depends on these calls. `getUserInfo` fires three parallel loads (base info, action record, eating record), each with the loading indicator kept open. `getVerifyCode` and the login request pass three positional booleans plus the callbacks. `xhsCheckId` and the XHS request pass no error handler. If any one argument name fails to match, the whole class stops compiling.

The cause is naming drift between this file and the shared pieces it calls. The sibling view models (`SelfViewModel`, `AccountManageViewModel`, `UserInfoInitProgressVM`) are moving to `request`, `onSuccess` and `onError` on `BaseVM.launch`. They are also taking `ActionFormatter` from `landavex.fit.utils` and using plain `MutableLiveData` with `.value =` assignment. So the target vocabulary is already settled, and I should match it rather than invent aliases. Here that means the `landavex.fit.utils.Logger` import and the four renamed arguments, with `closeLoading` in place of `isHideLoading`. Some older names in the other files, like `D_2`, `util` and `l1`, are unclear to me, which is another reason to converge on one set. For the application object I'll call `MyApplication.getInstance()`, which is probably what it exposes now. I still need to confirm that before relying on it.

I won't add overloads to `BaseVM` that accept the old names. That would keep two spellings alive across every view model. Renaming at the call sites is mechanical and keeps the compiler as the check. The handler bodies stay as they are: `onUserBaseLoaded(this, it)` and the others take the view model explicitly. The new `LoginCodeCallback` class dispatches to those same handlers by index. Its default branch casts to `LoginModel` for any index of 10 or above, so keeping the handler signatures unchanged matters.

Two edge cases need care. The positional booleans in `getVerifyCode`, the login call, `xhsCheckId` and the XHS request keep their order. I need to check that `launch` still declares its first three parameters in the same order and meaning, or the loading and toast behaviour would shift silently. For the three user-info loads, `closeLoading = false` must still mean the indicator is not closed after each call. Otherwise the spinner would drop before all three results are assembled. The OAID guard stays as it is: the MD5 and the `xhsCheckId` call are skipped when `getOAID()` returns null or empty.

The first check is that the module compiles. Beyond that, a test should drive the flows. A verify-code success should reach `onVerifyCodeSent` and a failure `onVerifyCodeError`. A login success should save the token and, when an OAID exists, issue the check-id request. With no OAID, no check-id request should be sent. All three user-info callbacks should fire before the combined info is published. Any other view model still using the old names has to be updated in the same pass.